The open-box screen tests click buttons and list rows directly, whether or not a user could see them. One helper forces a measure and layout on a RecyclerView with fixed sizes just to make a row exist. Because of this, a test can pass while the control it taps is hidden, zero-sized, or not yet bound. The tests should only tap what a real user could tap: a view that is shown and has a size, and a list row that has actually appeared. If that never happens, the test should fail with a clear message.

Today the tests in OpenBoxScreenTest drive the box flow by calling performClick on views: the unpack layout, the pay dialog's total text and pay button, the coupon dialog's confirm button, the reveal screen's content child, confirm-use button and right button, and the detail screen's imageFour. performClick on an Android View fires the listener no matter whether the view is visible, attached or laid out. So these tests prove that listeners are wired up. They do not prove that a user could reach the control. For list rows, tap measures the RecyclerView itself at 1080 wide EXACTLY and up to 1920 AT_MOST, lays it out at that size, and then dereferences findViewHolderForAdapterPosition. That builds the rows inside the test instead of waiting for the app's own layout pass. It also hides any case where the list never gets a real size.

I want every tap to go through one gate. First it waits until the view is shown and has a non-zero width and height, then it clicks. isShown already walks up the parent chain for visibility and attachment, and width and height catch a view that is visible but collapsed or not yet laid out. I use AppDriver.waitUntil because the file already relies on it for async settling, such as unpack.isEnabled and adapter item counts. If the condition never holds, assertTrue fails with a message naming the view and saying it can't be seen. That is better than a bare assertion.

For RecyclerView rows, I drop the manual measure and layout. Instead I poll findViewHolderForAdapterPosition until it returns a holder, then pass the holder's itemView through the same visibility gate. The wait is needed because the holder is only there after the app's real layout pass. The lambda assigns the found holder to a local var so I don't look it up twice. A Kotlin lambda can capture and write a local var, so this is allowed. I considered keeping the forced layout as a fallback, but that would bring back the very masking I'm trying to remove.

Some edge cases matter. The reveal screen's content child comes from contentFrame.getChildAt(0) after the test waits for childCount == 1, so it exists, but it may not have a size yet; the gate now covers that. The confirm-use button comes from a helper that returns a nullable view. I keep the !! there so a missing button still fails loudly before the gate. I leave direct state changes like agreeCheckBox.isChecked = true as they are, because those aren't clicks. Converting them would be a separate decision.

No other code needs to change. The only question is whether Robolectric really lays out dialog and fragment views so that width and height become positive. If some view never gets a size in this environment, these tests will now fail. That would show a real difference from what a user sees, or a gap in how the driver runs layout, and it should be looked into rather than hidden.

What the tests should pin down after this is that each step of the flow is reachable by a user. The flow runs from unpack, through the order list, into the pay dialog with the coupon toggle, then the agreement toast, the "未支付" toast, the reveal redraw confirmation, navigation back to MainActivity with index 2, and the explain dialog on the detail screen. Each tap fails clearly, naming the view, if the control exists but never becomes visible with a size.